In the console's Windows menu, the Log Window and the trace window each open from a check item. When either window is closed with its own close box instead of from the menu, the item stays ticked. Clicking it then only unticks it, so the user needs a second click to get the window back. Closing the trace window by its box also leaves tracing on, writing into a window nobody can see. Closing a window by its close box should behave exactly like unticking its item: the item is unticked, the window is fully closed, and the next click opens it again.

Right now the "DebugWindow" and "TraceOptions" commands pass only the item's selected state to showDebugWindow and traceToWindow. When the state is true and ivDebugWindow or ivTraceWindow is null, the method creates and shows the window. When the state is false and the field is set, it closes the window and clears the field. Nothing listens to the windows themselves. A close-box close therefore leaves the field set and the item ticked, and the next click goes down the "off" branch instead of opening the window. For the trace window, the off branch is also where tracing is turned off and the window disposed, so tracing keeps running until that branch runs.

I want the close box to go through exactly the same path as the menu, so I don't have to duplicate the teardown: restoring standard output for the Log Window and switching every trace bean off for the trace window. I could instead untick the item with setSelected and null the field in a listener, but that splits the closing logic in two. So I'll pass the AbstractButton itself into showDebugWindow and traceToWindow. When each window is created, I'll add a WindowAdapter whose windowClosing calls doClick(0) on the item. doClick toggles the selection and fires the action, so actionPerformed runs the normal off branch. The 0 avoids the pressed-look delay. The listener only clicks if the item is still selected, so it can never re-tick the item. It probably never fires on a menu close anyway, because dispose does not post WINDOW_CLOSING, but the guard keeps it harmless either way. Whatever default close operation the windows have should still be checked, though disposing an already closing window is probably fine.

In the test, I'll add a helper that posts a WINDOW_CLOSING event on the system event queue and then flushes the EDT with an empty invokeAndWait. That mimics the window manager.

For the Log Window, the test pins down that after a close-box close the item is unticked and System.out is the original stream again. One click must then produce a new UFDebugWindow, and another click must hide it with System.out still the original. For the trace window, after a close-box close the item must be unticked, and selecting another node must add no text to the closed window's text area, which shows tracing is off. A click must then open a fresh trace window, and a final click cleans up.